The forum main page test only checks that the popular forums and popular topics text shows up on screen. Nothing verifies that a user can actually open something from those sections. A row might render its title but not respond when the title itself is tapped. I want the test to act like a user: scroll to the first popular forum row and tap its title, which should open the forum list. Then do the same for a popular topic row, which should open the topic.

Right now the test in ForumMainPageTest starts the main screen against a local server. It asserts that the rendered text contains "Popüler Forumlar", "Donanım" and a topic headline, then stops the server in the finally block. That proves content arrives but says nothing about whether the rows are tappable where a user would tap. A row whose click listener sits on a container that doesn't include the title would pass today.

I'll extend the same test rather than write a new one, because the server and data are already set up there. I get the shown window via StartScreen.shownWindow and locate the TextView whose text equals "Donanım". I need a small recursive findText helper, which walks ViewGroups and returns the first exact match. I bring the title on screen with requestRectangleOnScreen so a scrolling parent moves it into view, and I idle the main looper so layout settles. Then I ask StartScreen.placeOf for its coordinates and tap there with StartScreen.tap, so the touch goes through real dispatch instead of calling performClick on a view I picked. Calling the listener directly would skip the exact thing I want to check.

I assert the title has nonzero width and height, since a zero-size view would make the tap coordinates meaningless. After each tap I check that getNextStartedActivity returns a non-null intent whose component class name ends with ForumListPageActivity for the forum row. For the topic row "İşlemci soğutucu önerisi" I expect TopicActivity. Each assertion message includes the intent, so a failure shows what actually launched.